The HouseApi HTTP test runs under a bare Android Application instead of the app's own, so it never checks that a house request survives alongside the app's real start-up. I want it to run against the real application. Once it does, the running app may send its own requests to the same local server, such as the push token upload for a logged-in user. Each test must still get its prepared reply to the house request regardless of what else arrives or in what order, and the other traffic should just succeed.

Today the test class carries a Robolectric config that swaps in a plain android.app.Application, with a comment saying it wants the HTTP layer alone, without the app's start-up. Each test queues one MockResponse on the MockWebServer with server.enqueue, calls HouseApi.getActivityAndCommission, and spins the main looper in awaitMain until the callback sets done. That only works while the house request is the only request the server sees, because a queue hands out replies strictly in arrival order.

I want the test to run under the real application, so the config annotation and its now unused imports go: Application, Config, plus a stray blank line. With the real app starting, though, the queue stops being reliable. A logged-in user's push token upload is probably sent to the same backend, and since the backend is taken from the setting the test points at the mock server, it lands there too. If it arrives first it takes the reply meant for the house call. The house call then gets nothing, or the upload receives the 401 body and may trigger a logout in the expired-token test. Either way the result depends on timing rather than on the code under test.

I could enqueue two responses, but that assumes a fixed number and order of background requests I don't control and that could change with the login state the app restores. I could also stop the upload from being sent, but that means reaching into start-up code and defeats running the real app. Routing by path is simpler. A private reply(String body) helper installs a Dispatcher that returns the given body when request.getPath() ends with "/getActivityAndCommission" and a plain {"code":"200","info":"ok"} for anything else. Each of the three tests swaps its enqueue call for reply with the same body. The Dispatcher import is needed.

A few edge cases. endsWith fails if the house request ever carries a query string, so I should confirm that RequestBuilder sends its parameters in the body. That fits the tests passing "h9" without the path changing, but I still need to check it. The generic success body has no data field, so whatever handles the upload response must cope with that. It probably does, since the server normally sends such replies. The dispatcher also answers any number of requests, so a retry or a second background call gets served instead of hanging.

The tests should go on pinning down the same things. A 200 reply reaches onResponseSuccess on the main thread with both actList entries parsed. A 401 reaches the fail hook and logs the user out. A 500 reaches the fail hook and keeps the login. The logout assertions now run against the real app's session handling, which is what I want them to cover. I should make sure the 500 case isn't undone by a background request, which is why every other path gets a success.